The app.ui size helpers have misleading names: screenHeight() returns the status bar height, statusBarHeight() returns the screen height, and navigationBarHeight() returns the screen width. Code like the translucent web page's title bar padding reads wrong. The names should match the values they return, with no change to what any screen shows.

Here, initView pads the title bar's top by screenHeight(). The helper behind that name calls ScreenUtil.getStatusBarHeight, so the padding is already correct: it is the status bar height, and only the name is wrong. I am fixing the names in the shared extension file rather than the bodies. Swapping the bodies would silently change the value at every call site. Renaming keeps each ScreenUtil call where it is. Then every caller switches to the name that now holds the same function, so every pixel value stays the same. In this file, that means importing statusBarHeight instead of screenHeight.

The tricky part is that statusBarHeight and screenHeight trade names. A caller I miss will still compile but get the wrong measurement. So every import in the project needs updating together, including navigationBarHeight becoming screenWidth. Some callers' comments may now disagree with what they compute, for example the video popup's comment versus its padding, and those are probably worth a separate look. A test should pin that the title bar's top padding equals ScreenUtil.getStatusBarHeight.